The floating text manager is hard to read because its local names and parameters mislead. The boolean on the draw method is called "floaters" but actually switches animation on and off. The screen size is held in a variable named "p". placeText takes a string id called "text" and uses "txt", "s1" and "s2" for the resolved string and sizes. A variable named "radius" actually holds an angle in radians. I want these renamed to say what they mean, with the comments and Javadoc updated to match. On-screen behaviour must not change at all.

Right now `draw(Canvas, boolean floaters)` uses the flag to choose between two paths. When it is true, alpha starts at 255 and fades after progress 0.5, and each item's progress and life move forward. When it is false, items keep the painter's fade alpha and stay frozen. The flag says nothing about floating, it says whether to animate. So I'll rename it `animate` and reword the comment that refers to "floaters off". In Java, parameter names are not part of the signature, so callers that pass true or false should not need to change.

Two methods use `Registry.screen` under the name `p`, and `placeText` already names the same thing `screen`. I'll use `screen` everywhere so one concept has one name. In `placeText`, the int parameter `text` is really a string id resolved through `Registry.rules.getString`. The resolved string is then called `txt`, which is backwards. I'll rename the id to `textId` and the string to `text`, and the Javadoc that starts "text is a string id" has to follow. `s1` and `s2` become `initialSize` and `finalSize`, matching the names `addItem` already uses for the same idea. Both still start at `startSize`, both are scaled by screen height when it is below 1, and text width is still measured at the final size.

In the drop-placement code, `randRotation` in degrees is turned into a double `radians`, then cast into a float called `radius`. That float is fed to cos and sin and advanced by a quarter turn on each failed try. It is an angle, not a radius, and the name is confusing next to `dropDistance`, which really is the radius. I'll merge the two steps into one float named `angle`, computed from the same expression and cast the same way, so the value is identical. The comment saying "radius holds that angle" needs rewording too.

There are also some redundant casts I can drop. `initialSize *= (float) p.height` works the same without the cast, because the compound assignment on a float already promotes the right-hand side. In `1.0f / (float) dest.life`, the left operand is a float literal, so the division is floating point either way. The edge I checked is exactly this point: removing the cast would matter only if both operands were integers, and they are not.

Shadowing needs care. Inside `placeText`, the new local `text` must not clash with a parameter, which is why the id parameter is renamed first. `placeBetween` already has a `String text` parameter, but it is a separate method, so there is no conflict. I'll also make sure no other uses of `p`, `txt`, `s1`, `s2` or `radius` are left anywhere in the touched methods. A leftover would fail to compile, or worse, bind to some other field if one with that name exists.

Since this should be a pure rename, a test should pin down unchanged results rather than anything new. For a fixed screen size and random seed, `placeText` should produce the same start and end points and the same initial and final pixel sizes as before. That includes a fractional `startSize` such as 0.05 and the 6000 ms default when the duration is 0. Calling `draw` with true should still advance progress by 1/life and lower life each frame. Calling it with false should leave both unchanged.